The answer-filtering loops in TitleBase are full of redundant casts. Each of them pulls an element out of `sectionAnswer` and casts it to `AnswerAB`, then reads `Number` or adds the result to `answerList`. The step-lookup loop does the same, casting elements of `sectiontext` to `Text` before reading `Timing`. The collections appear to be typed already, so the casts only add noise. That noise makes the long repeated blocks for sections A, B and C hard to read and review. I'd like these sites cleaned up so they rely on the collections' element types. Filtering, text selection and timing behaviour must not change at all.

The file has many nearly identical blocks, one per section type. Each block parses `nStart` and `nEnd` from a split string, then loops over `sectionAnswer`. An element goes into `answerList` when its `Number` is at least `nStart` and at most `nEnd`. Every access in those loops is wrapped as `((AnswerAB) sectionAnswer.get(j))`. The step computation walks `sectiontext` while `second >= ((Text) sectiontext.get(i)).Timing` and sets `step = i + 1`. Both casts look pointless if `sectionAnswer` is declared with `AnswerAB` elements and `sectiontext` with `Text` elements. The code already assigns `sectionBtext.get(j).subTexts` and `sectionCtext.get(k).subTexts` straight into `sectiontext` without a cast. That suggests `subTexts` and `sectiontext` share a typed element type. I still need to confirm the declarations before relying on that.

The problem is readability. The casts triple the parentheses on the range checks, and the same boilerplate appears at more than a dozen sites. A future edit to one of these conditions is easy to get wrong. If the declared types are generic, removing the casts is purely syntactic. The compiler inserts the same checkcast on `get`, so runtime behaviour is identical.

A bigger refactor is tempting, since the range-filtering loop is copied almost verbatim in several methods. Pulling it into a helper would shrink the file. I'm not doing that here. The B and C variants interleave extra work inside the loop. The B blocks pick `sectionBtext.get(j)` when `Number == nStart`. The C blocks guard `k < sectionCtext.size()`, and in one place the C sentences are appended to the list that `sectiontext` already holds, while `refreshData` replaces it instead. Folding those differences into a shared helper risks changing behaviour. Keeping every loop structurally the same and only dropping the casts keeps the change mechanical and easy to verify by eye.

Several edge cases have to survive untouched. The range stays inclusive at both ends. The `Number == nStart` check still decides which `sectionBtext` or `sectionCtext` entry becomes the text. That lookup still assumes `sectionBtext` is index-aligned with `sectionAnswer`. The C path keeps its bounds guard on `sectionCtext.size()`. In the step lookup, the loop still stops at the first `Timing` that is greater than `second`, and an empty `sectiontext` still returns the early `step` value. None of these conditions change. Only the expression that reaches each field changes.

One prerequisite matters. If `sectionAnswer` or `sectiontext` is a raw `List` or `ArrayList` anywhere, removing a cast breaks compilation. `.Number` and `.Timing` would not resolve on `Object`. So I need to check that each local `sectionAnswer` in these methods is typed `List<AnswerAB>` or similar, and that `sectiontext` is typed with `Text`. If `DataManager` getters return raw types, those declarations would need generics too. That is probably already the case, given the uncasted `.subTexts` accesses, but I'll confirm rather than assume.

A test should pin down that behaviour is unchanged. For a given range string, the same answers should land in `answerList`, including answers numbered exactly `nStart` and `nEnd`. The B and C paths should select the same `sectiontext` entry as before. The step function should return the same index for timings below, equal to, and beyond the listed `Timing` values. A clean compile is the main check, because any missing generic type shows up immediately as an unresolved field.